The worker availability list returned for supervisors shows the same worker more than once when the query yields several rows for the same worker, supervisor and location. Each worker/supervisor/location combination should appear only once, so screens and counts built on the list stay correct.

Right now the method runs the command and casts the result to an ArrayList. It then iterates every row map and builds a ShWorkerAvailabilityCustomCargo for each one, with no check for rows it has already handled. When the underlying query returns repeated rows, probably because of a join that fans out, the caller gets duplicate cargo objects. The ideal fix might be in the SQL, but I'd rather not touch shared query text whose other users I haven't checked. So I'll deduplicate in the loop.

I'll build a composite key from WORKER_ID, SUP_ID and LOC_ID joined with a separator, and skip any row whose key is already in a HashSet. The first occurrence keeps its position in the list. Null ids become the string "null", so rows missing the same values still collapse together. A test should feed rows that repeat one combination and check that only one cargo comes out for it. It should also check that rows which differ in location alone are both kept.